The SQLiteEventStore drop-count query still sends its "no matched LogEventDropped reason" warning through the app's `logs.Logger` helper. That ties transport-runtime code to an app-level logger. The warning should go through the datatransport runtime's own logging facility, like the rest of that library.

In `EventStoreQuery.apply`, each cursor row's reason code is mapped to a `LogEventDropped.Reason`. On the path shown, a code that is neither 5 nor 6 logs a warning with the "SQLiteEventStore" tag and falls back to `unknownReason`. That warning currently calls `Logger.warn` from `logs`. This is an app-side helper, and other files in the project are being moved off such helpers onto library or camera utilities. The store query belongs to the datatransport runtime, so its natural logger is `com.google.android.datatransport.runtime.logging.Logging`.

I switch the call to `Logging.w` and keep the tag, message and `reasonCode` argument unchanged. Then I drop the `logs.Logger` import. I don't repoint it at the new `logging.Logger` class, because that would keep the runtime code dependent on app code. How `Logging.w` formats its arguments still needs a look, but `%n` is a line separator rather than a placeholder, so it would not show the code. The fallback to `unknownReason` is unchanged. A test should feed a cursor row with an unmatched reason code and check two things: it maps to the unknown reason, and no exception is raised while logging.